In the active packages list, a package that takes the else branch (the one that rebuilds its badges) shows no award badges, because the badge container is hidden even though it is filled. Those badges should appear. Also, a batch package row's profile area should not respond to taps.

The adapter binds rows along several branches. In the else branch, it hides award_ll and then calls setAwards with m.getAwards() to fill that same container. The comment there admits the container has just been set to GONE. So the badges are built into a view the user never sees. The fix is to make award_ll VISIBLE in that branch before calling setAwards, and to correct the comment. The batch branch keeps award_ll GONE.

Because rows are recycled, a holder bound earlier through another branch can carry a click listener on profile_ll into a batch row. A batch package should not react to taps there, so I clear profile_ll's listener to null in that branch. Other branches probably set their own listener, though that still needs a look. A test should bind a row through the else branch and check that award_ll is visible and holds the badges. It should then rebind that holder as a batch row and check that award_ll is hidden and profile_ll has no click listener.